The store's shopping-list methods are being replaced by generic item-oriented names, and this fragment still calls the old ones, so it no longer builds. It needs to use the new store API while still listing every shopping list and reopening the most recently selected list under its stored title.

Right now `setupList` builds `ShoppingListAdapter2` from `getShoppingLists()`. When `listId != -1`, the reopen path fetches the record with `getShoppingList(listId)` and passes its title to `SelfScanCartFragment.newInstance`. The store now exposes `getAllItems()` and `getItem(id)` for these lookups, so both calls switch to those names. I could keep thin aliases with the old names on `AppStoreImpl` so this fragment stays untouched. That would leave two names for the same query, and the point of the rename is to have one vocabulary across all callers. The adapter still receives `Record`s, and `getTitle()` on the result still gives the list name, so nothing else in this class changes. The `listId == -1` branch makes no store call and stays as it is.

Every other caller of the old names has to move in step, including the receipt fragment, the list-items fragment and the older `ShoppingListFragment`. Each of those mappings needs a look on its own to confirm the new method means the same thing as the old one. A test for this fragment should pin that the adapter shows the same lists as before, and that reopening a stored `listId` pushes the cart with that list's stored title.